Saving values that contain apostrophes or backslashes goes wrong. English possessive suffixes such as 'S and S' for noun morphology, or a version label like 2.8 'beta' \, are not stored and read back as entered. Any such text should round-trip through the database unchanged.

The morphology test only used plain suffixes like I and S, so an apostrophe in a suffix was never tested. Possessives are exactly where apostrophes appear, so 'S for the genitive singular and S' for the genitive plural are realistic inputs. The insert and update paths for MorphNoun, and probably Version.setVersion, most likely build their SQL by pasting values inside quotes. An embedded quote then ends the literal early, and a trailing backslash may escape the closing quote on some databases. Escaping quotes at each call site would be fragile and easy to miss, and it would not reliably cover backslashes. I would rather bind values as parameters in the statements that write and read these fields. Each statement that handles user text needs checking, not only these two.

The test should set genpl on insert, which it did not do before, and change gensg to 'S on update. It should then fetch the record again and compare all five fields joined in order. The version test should round-trip a string that holds both single quotes and a trailing backslash.